Zero-argument callbacks in this codebase are typed with a project-local `Callback` interface instead of Kotlin's standard zero-argument function type. The heading-panel content lambda, the report and settings screen wrappers, and several action classes all pass these callbacks across the boundary to Kotlin-facing code, where a separate Java interface does not fit cleanly. We want every no-argument callback held or implemented by these classes to use the standard Kotlin function type. Callers should then be able to hand plain Kotlin lambdas straight in, with no adapter, and behaviour must stay exactly as it is.

`BlockContentLambda` stores five callbacks as `Callback`: guard, onSelect, onReset, headingProvider, and onClose. When `variant` is 0 and `composer.shouldExecute` passes, it runs select, reset, headingProvider and close through `NullableLambda.chain` with the same guard. It reads the heading right away by calling `invoke()` and casting the result to `HeadingData`. It then calls `HeadingPanel.render`. The trouble is that `Callback` is our own interface, while the rest of the Kotlin-facing code expects `kotlin.jvm.functions.Function0`. I will retype the fields, the constructor parameters and the local variables to `Function0`, and add the import.

This only works if it moves together with the rest of the code. `NullableLambda.chain` has to accept and return `Function0`, so I still need to check its signature before this class will compile. Every implementor also has to switch: `LayoutHeightProvider`, `ToggleStateAction`, `DismissAction`, `AutoSizeTextAction` and `SectionAction` should implement `Function0`. `ReportScreenContent` and `SettingsScreenContent` need their fields retyped the same way. `SettingsScreenContent` also has a `footer` field typed `Listener` that moves to `ComposeModifier`. That is part of the same sweep, and I should confirm its callers agree. I could instead keep `Callback` and have it extend `Function0`, but that leaves two names for one idea. Replacing the type outright is cleaner.

The chaining order, the eager heading read and the render arguments (including the flag 64) must not change. Only the declared types change. The `invoke()` call on the chained heading provider still returns `Object`, so the cast to `HeadingData` stays. A test should build `BlockContentLambda` with variant 0 using Kotlin lambdas. It should check that the heading provider is invoked during composition, and that select, reset and close reach `HeadingPanel.render` still wrapped by the guard.